The live score code that splits the last-balls string and works out the current and required run rates uses throwaway names: ss, lb, a, b, ab, rr. To see what each value means, a reader has to trace the arithmetic. A related fragment does the same calculations under different but equally vague names. I want the local variables in this block to say what they hold, ideally matching the names used in that fragment. Behaviour must not change: the same CRR and RR text, the same rounding and the same handling of zero balls.

This block splits lastballs on an escaped dot and builds a LastBall for each piece in lbList. It computes the current run rate as score divided by ballsdone / 6.0, with 0 when ballsdone is zero. It rounds that to two decimals through rounded_crr and shows it as "CRR: ". For type 0 in the second innings, it divides remaining_balls by 6.0 to get remaining overs. If that is positive, it shows needrun divided by it, formatted "%.2f", as "RR: ". Otherwise it shows "RR: " alone. The logic is fine. The trouble is that a, b, ab and rr tell the reader nothing, and the comments have to carry all the meaning.

I'll rename only. ss becomes ballStatuses and the loop's lb becomes ball. a becomes currentRate and b becomes currentRateShown, because b is the rounded value actually displayed. ab becomes remainingOvers and rr becomes requiredRate. In FragmentLiveReportDark I'll use the same ballStatuses, ball, remainingOvers and requiredRate in place of lb, l, returnRPB and returnRR, so the two places read alike. I could pull the rate maths into a shared helper, but that changes structure across files and would need tests for the formatting. A pure rename carries almost no risk, so I'll hold off on the helper.

I'll keep rounded_crr as it is. Its underscore style is odd next to the new camelCase names, but it is already descriptive. I'll also keep the boxed Double for remainingOvers and requiredRate, and the differing divisors, 6.0 here and 6 in the other file. Both divisors give the same double result, so harmonizing them is beyond this cleanup. I need to check that none of the new names clashes with a field or another local in the enclosing method. A field named ball or currentRate would shadow silently and still compile. Any later use of the old names in the same scope would fail to compile, which makes leftovers easy to catch.

Tests should pin the output strings. 87 runs from 45 balls should still show "CRR: 11.6", and zero balls should give "CRR: 0.0". 50 needed off 30 balls should give "RR: 10.00", zero remaining balls should give "RR: ", and "1.4.W.0" should still produce four LastBall entries.